On the home screen, the banner slider keeps auto-cycling after its row scrolls off screen. It burns work in the background and sometimes resumes in an odd state. Banner setup failures are swallowed silently, which makes broken banners hard to diagnose. Horizontal rows reused during scrolling can also collect stale scroll listeners from earlier binds. The banner should pause while hidden, resume when it is visible again, and log any setup failure.

Today the adapter only cancels the banner's auto-cycle in onViewRecycled, by calling removeCallbacks on the slider's sliderHandler. A holder that is detached but not yet recycled stays in the RecyclerView's cache, and its slider keeps posting itself. It also has no explicit restart when it comes back. I want to hook detach and attach on ViewHolderFirstBanner. On detach I remove the slider's callbacks. On attach I remove any pending post first, so nothing gets double-scheduled, then postDelayed the slider with its autoCycleDelay. Using the attach/detach lifecycle beats doing this in onBindViewHolder, because a cached holder is reattached without being rebound. I keep the existing cleanup in onViewRecycled.

The banner setup block catches Exception and does nothing. I'll log it with TAG and list.contentType so failures show up in logcat. I'm probably relying on a TAG already declared in the class, which still needs a check. In the horizontal list binding, each bind attaches a GravitySnapHelper to a recyclerView that may be reused. I'll clear its scroll listeners before setting the new adapter so listeners from earlier binds don't pile up. Whether GravitySnapHelper itself tolerates being re-attached still needs a look. A test should scroll the banner row off screen and confirm the handler has no pending slider callback. It should then scroll back and confirm exactly one callback is scheduled.